The tournament list still builds each entry through the old list-item interface. Descriptions go through setDetails. Buttons are added with addButton or addButtons, and then every branch has to state the count separately with setButtonCount. That count can drift from the buttons actually attached, and the rest of the project is moving to the newer item API. The tournament entries should render the same bold description and the same info, join or leave buttons, without counting buttons by hand.

Right now the item for each tournament gets its summary from describeTournament through setDetails. Button setup depends on the tournament state. A Finished tournament gets one info button that calls requestTournamentTable. A Started one gets either two buttons via addButtons, with labels, actions and icons built in lists, or a single info button. A Queued one gets leave or join depending on whether it is the user's own. After every one of these calls comes a setButtonCount of 1 or 2. That count is redundant with what was just added and easy to get wrong in a new branch.

The item class is probably changing alongside other renames across the project. I'll switch to setBoldDescription for the summary, and to setButton and setButtons, which probably derive the count from what they receive, and drop every setButtonCount call. Keeping the old names as wrappers would leave the manual count in place, so I won't do that.

The Started branch needs care. Its lists are built conditionally, so setButtons has to cope with whatever length they end up. If they can hold one entry, the old hardcoded 2 was wrong anyway. The early return on a null mine or state stays as it is.

A test should render a Finished, a Queued own, a Queued other, and both Started cases. It should check the button labels, actions, icons and count in the output. It should also check that the description still appears bold.